In the documents view, Select all (Ctrl+A) always selects the nodes of the document tree, even while the results are shown as a table. A user who presses it in the table sees no rows selected, so the next action, such as Copy document, does not act on every row. Select all should select the table's rows while the table is shown, and the tree's otherwise.

Right now `addGeneralMenus` receives only the `DocumentTreeController` and wires `GENERAL_SELECT_ALL` straight to `treeController::selectAll`. The menu builder has no idea whether the table or the tree is on screen, so it cannot choose. `DocumentController` already holds both the tab and the tree, which makes it the place to decide. I'll give it a `selectAll` that first asks the tab to select all the result rows. The tab selects them only while the table is the top control, and it reports false when it is not, in which case the call falls back to the tree. Then the menu builder just passes `controller` into `addGeneralMenus` and runs `controller::selectAll`. Expand and collapse still go to the tree controller.

The rows the table selects have to reach the selection state, or the menu will keep acting on the old selection. So `selectRows` needs to notify `selectionChanged`. A test should do three things. First, focus the table and send Ctrl+A. Then check that every row is selected. Finally, run Copy document and confirm it copies all the documents. It should also check that the tree path still works while the table is hidden.